On the dish edit screen, the two category pickers show each other's data. Tapping the category field opens the single-choice picker, but it is filled with the store's goods labels. The multi-choice store-category picker is filled with the category menu instead. Because of this a dish cannot be given a correct category or correct store labels.

Teardown also needs fixing. When the view goes away, open pickers and the loading dialog should be dismissed through the normal fragment lifecycle, so that nothing lingers or leaks. The two action buttons should keep submitting the form and moving to the next step.

The fragment feeds its pickers through one callback, EditDishesInfoCallback, and uses three codes: 0 for the category menu, 1 for the unit menu and 2 for store categories. The problem is that each code gets the other's data. loadStoreCategories requests fetchStoreCategories and hands the result to code 2. The category paths, both the quiet preload for a new dish and the on-demand fetch when the category picker opens with an empty cache, request fetchStoreGoodsLabels under code 0. So the single-choice category picker receives labels and the multi-choice picker receives categories. That matches exactly the behaviour described above.

I'll fix it by swapping the endpoints and keeping the codes. Code 0 will get fetchStoreCategories, and loadStoreCategories will request fetchStoreGoodsLabels for code 2. I could instead swap the codes at the three call sites. But the code decides which cached list is filled and which picker opens, and the method names and comments already describe the codes correctly. Changing the requests keeps showClassifyPicker tied to categories and showStoreCategoryPicker tied to the multi-select labels, and it keeps loadStoreCategories matching what its callers expect. Every path needs checking after the swap. A new dish preloads code 0 quietly, then calls loadStoreCategories(false), then the unit menu. An existing dish only calls for store categories, and categories load when the picker is first tapped, now with a dialog and from the right endpoint.

The teardown override is W(). It sets a flag E to true and never calls into the base class. What W and E mean is unclear, but a fragment should do this work in onDestroyView and call super.onDestroyView() so the base class can do its own cleanup. I'll move the body there. It still dismisses the loading indicator, dismisses both pickers and nulls them, so that the next showClassifyPicker or showStoreCategoryPicker builds fresh instances. The null checks matter because either picker may never have been created, for example on an existing dish where the category list was never opened.

The picker classes appear to expose listener, showSafely and dismissSafely now, not callback, showPicker and dismissPicker. I'll use those names, and I still need to check that OptionPickerFragment and OptionMultiPickerFragment match, since this file won't compile otherwise. The "safely" variants probably guard against showing or dismissing after state is saved, which matters here because dismissal now runs in onDestroyView. The two @OnClick handlers call ImageUtils.handleFirstAction and handleSecondAction. I'll call them submitDishesForm and advanceEditStep, which say what the buttons do. Those methods need to exist in ImageUtils with the same behavior, and each fast-click guard stays in front of its call.

EditDishesMenuFragment has the same W()/E pattern and the same two button handlers, so it needs the matching lifecycle and method-name update to stay consistent. Any other fragments built on BaseFragment that still override W() deserve a look.

Tests should pin down the following:
- With a new dish, the code-0 callback receives the fetchStoreCategories response and the code-2 callback receives fetchStoreGoodsLabels.
- With an existing dish and an empty category cache, tapping the category field requests fetchStoreCategories with the dialog shown.
- Destroying the view dismisses any open picker, clears both references and calls through to super.
- A picker reopened after teardown is a new instance with this fragment set as its listener.
- Each action button reaches its ImageUtils method once and does nothing on a fast second click.